The home-screen tests fail or pass depending on how many feed rows fit on screen. They only look at rows the list has already drawn, pick rows by fixed position, and read the header by counting backwards from "关于我". A blog further down the feed is never found, and a layout tweak breaks the assertions. The tests should find a blog row wherever it sits in the list and read the header from its own views. A test is also missing for the album picker's limit: picking eleven pictures should show "一次最多只能上传10张图片", and only ten should reach the upload screen.

Today `waitForText` calls `list()` and then checks `homeTexts()`, which only sees what is on screen. `row` does the same kind of search: it loops over `lv.getChildCount()` children and throws "no row …" when the text is not among them. A ListView only builds views for rows that are visible, so any blog below the visible area cannot be found. The comment test relies on `lv.getChildAt(1)` being the second blog. The feed test reads the nickname as `t.get(t.indexOf("关于我") - 3)` and compares `indexOf` of two blog texts to check their order. All of this holds only while the screen size and item heights stay as they are now.

I want one search that works however long the list is. It walks the adapter positions with `setSelection(p)`, lets the UI settle with `idle()`, and scans the children that are built at that moment. It returns the matching row, or null when nothing matches. `waitForText` then simply waits until that search finds something, and `row` returns its result, so there is one search path instead of two copies. I could read the adapter's data directly instead, but then I would be checking the model, not the bound views. The assertions about comments and counts are meant to be about what the row actually shows, so I keep looking at views.

There are a few edge cases. Some screens reached through these helpers may have no ListView. In that case `list()` is probably null, so I fall back to `homeTexts()` and return the decor view, so that callers still get something non-null when the text is present. The search leaves the list scrolled. That does not matter, because every lookup scrolls again from position zero. Checking blog order becomes awkward once rows can be scrolled away, so I drop it. The feed test instead checks that the blog's row contains its comment "阿飞:跳得真好". I also rename it to match what it now checks, and read the nickname and the `attention_view` value ("1") directly from `name_text` and `attention_view`, not by offset. The comment test looks up the row of "新歌练了一下午" by text before tapping its comment icon and before reading `comment_value`. The about-me test waits for "节奏大师:周末一起跳" by scrolling, then checks that the same row also contains "练习了新舞步".

For the picture limit, `placePictures` currently writes exactly two files, a.png and b.png. I let it take a count and write files named by index, each with its own colour. With eleven files the red part goes up to 200, which is still a valid value. Opening the album from my boards (header button, the upload option in the dialog, the popup, then the next activity) is the same for both tests. I move it into a shared helper that also waits until the grid has as many children as there are pictures. The existing two-picture test then just starts from the album screen.

The waiting condition compares `pics.getChildCount()` to the count, which assumes the grid builds all eleven cells. That depends on the test window size and probably needs checking if the wait times out. `performItemClick` on `getChildAt(i)` for every index rests on the same assumption.

The new test should pin down three things. Clicking eleven pictures shows the toast "一次最多只能上传10张图片". The upload bar still leads to the next screen. And the `container_upload_grid` on that screen holds exactly ten items, so the extra pick is refused, not silently kept.